BatteryData exposes two pass-through methods, applyFirstPreset and applySecondPreset, that only forward to the super power saving and sleep modes. The numbered names hide which mode a caller triggers. Callers should invoke the named modes directly, and the indirection should go away.

Right now applyFirstPreset just calls applySuperPowerSavingMode, and applySecondPreset just calls applySleepMode. Neither adds any behaviour. ModeToggleListener calls them when activity.mode is 1 or 2. So the reader has to jump through a vague "first/second preset" name to learn that mode 1 is super power saving and mode 2 is sleep. The documented method already states the sleep settings. I could rename the wrappers instead, but that would only duplicate names that already exist. Deleting them and pointing the callers at the real methods is simpler, and it keeps the mode-to-action mapping readable where it is decided.

Behaviour shouldn't change. The same methods run with the same activity and deviceSizeClass arguments. Because the wrappers are public, I need to search the project for any other callers before removing them, or the build breaks. ModeToggleListener is the one I know of, and other files probably need the same substitution. A test should confirm that mode 1 still applies the super power saving settings and mode 2 still applies the sleep settings.